Song titles or artist names longer than 64 characters break the song list sent from server to client, because the write or read rejects them. Such songs should sync without error, and the write side and the read side must agree on the length limit.

SongInfo.write serializes the id with a 256-character cap and the title and artist with a 64-character cap. SongInfo.read uses the same literals. A song whose metadata has a long title or artist name, which is plausible for remixes or collaborations, goes over 64. The write then fails, or the packet is rejected, so the whole song list fails to reach the client. I want one shared constant, MAX_STR, used for both the title and the artist in write and read, so the two sides cannot drift apart. Raising the literal in four places would invite exactly that drift.

I still need to define MAX_STR in DanceNetworking with a reasonably larger value, and check other places that build or truncate titles. The id stays at 256. A test should round-trip a SongInfo whose title and artist are longer than 64 characters and check that they come back intact.